The picture-picker calls in BindBankFragment pass a bare 188 as the request code. Sibling fragments that do the same thing are moving to the library's named constant. This fragment should use the same named code, so the picker and the result handler cannot drift apart.

In BindBankFragment, both branches of the item-click handler launch PictureSelector and call forResult(188). Position 0 goes through the camera route and position 1 through the gallery route. The literal 188 carries no meaning on its own. The same number is also hard-coded where results are matched, both in this fragment and in BindBankChangerFragment and BindTerminalFragment. I am switching all of these to PictureConfig.CHOOSE_REQUEST from the library. That import is probably already present in this file, but I need to check. I am assuming the constant's value is 188, which needs a check too. If it is not 188, then whatever onActivityResult check exists here must change in step with the launch calls, or picked images would be silently ignored.

I am not adding a new local constant, because the library already provides one and the other fragments use it. The existing popup dismissal stays as it is, since it already happens for every position. For testing, picking an image through the camera route and through the gallery route should each reach the result handler and show the cropped image.